The search bar's composable body and its callbacks are typed against a set of unclearly named interfaces (o4.e_2, o4.a_2, o4.c_2), and the body runs through a method called k. Anything written against the standard Kotlin function types cannot hand a plain lambda to these fields, and cannot call the body the usual way. I want the search bar and its sibling composables to take and expose ordinary Kotlin Function0, Function1 and Function2 values. Callers could then pass lambdas directly and invoke the body normally, with no adapter code or casts that can fail at runtime.

Today SearchScreen implements o4.e_2 and overrides k(composerArg, changedArg). That body casts the first argument to the composer. It skips all work when the low two bits of the changed mask equal 2 and the composer can skip. Otherwise it builds a bordered, focusable row. The four callbacks, onFocused, onPrevious, onNext and onClick, are typed o4.a_2. The remembered focus and key handlers are cast to o4.c_2 before they go to the focus-change and key-event modifiers.

The trouble is the types, not the behaviour. From how they are used, o4.a_2 is a no-argument callback, o4.c_2 takes one argument, and o4.e_2 takes two. These are the exact shapes of Function0, Function1 and Function2. Because the names are unclear and project-local, a Kotlin lambda does not fit these fields directly. Anything that calls the body through Function2.invoke will not reach k. I will map each one to its standard counterpart by that arity, and rename k to invoke so the override satisfies Function2<Object, Object, Object>.

I could keep the local interfaces and wrap lambdas at the boundaries instead. I am rejecting that because of how the body uses remember. composer.f(onFocused), and composer.f(onPrevious) | composer.f(this.onNext), decide whether the cached handler is rebuilt. A fresh wrapper on every recomposition would look like a changed input each time. The handlers would be recreated constantly and the skip logic would lose its value. Passing the caller's lambda through unchanged keeps those identity checks meaningful.

The casts are the main risk. focusHandler and keyHandler come from composer.K() or are built as FocusChangeHandler and KeyEventHandler. Casting them to Function1 only works if those classes implement Function1. If they still implement the old one-argument type, the cast throws at runtime, not at compile time. I still need to check and probably convert those handler classes as well. The same applies to whatever the click modifier does with onClick. None of the rest changes: the modifier chain order, the border width of 2, the group keys passed to composer.U, and the skip condition all stay as they are.

Beyond this file, the sibling composables need the same treatment so the module is consistent. ResultsList, ResultsSection and SuggestionsSection each have a body override plus callback fields. SuggestionsSection passes its handlers into ItemGridKt.ItemGrid, so that signature probably needs to accept Function1 too. Every site that constructs SearchScreen or invokes its body through k has to be updated. Those call sites still need a look, since any that call k will stop compiling.

A test should build SearchScreen with plain Kotlin lambdas and invoke it as a Function2 with a composer and a changed mask that does not allow skipping. It should confirm that no ClassCastException occurs when the focus and key handlers are cast. It should also pin down the remember behaviour. Recomposing with the same onPrevious and onNext instances must reuse the cached key handler. Swapping only onNext must rebuild it, so a stale callback is never called. Likewise, a new onFocused must produce a new focus handler.